The animation update listeners for the line animator are hard to read. The update parameter is oddly named `updatetion`, and each coordinate read carries a verbose cast-and-unbox chain. I want the same listener in every class to read cleanly, with exactly the same runtime behaviour.

Right now `onAnimationUpdate` receives the animator as `updatetion`. It reads the "X" and "Y" holders with `getAnimatedValue` and casts each one to `Float`. It then calls `floatValue()` explicitly before storing into `rxa11` and `rya11`, and only after both writes does it call `callback.onValueUpdated()`. The parameter name is unclear, and the explicit unboxing is noise. The target fields are probably primitive floats, so assigning the cast `Float` directly lets auto-unboxing do the same work. I am choosing that over pulling the read into a shared helper or base class. These listeners are separate small classes, and a local rename plus simpler expressions keeps each one self-contained.

The edge cases stay as they are. A missing holder still yields null, and unboxing still throws. A non-Float value still fails the cast, so the existing comments remain accurate. The write-both-then-notify order must stay fixed. The same edit belongs in every sibling listener, across both the `wxa`/`wya` and `rxa`/`rya` families. A test should pin down that both fields receive the animated values and that the callback fires once per update, after both writes.